In the weakness screen with the year chooser, the chapter-type list does not update after the first load. When new chapter types arrive, the panel keeps the adapter built from the first list. The new types never appear. Switching to a different chapter list can also reopen a row that belonged to the old list. After a refresh, the chapter list does not scroll back to the expanded chapter when the view is already scrolled, because it moves by a fixed amount from wherever it happens to be. The list should always show the current types and return reliably to the expanded chapter.

Right now `showChapterTypeList` builds `WeaknessChapterTypeAdapter` only when `chapterTypeAdapter` is null. On every later call it just calls `notifyDataSetChanged()`. The `chapterType` list passed in on those calls is never handed to the adapter, so the adapter keeps whatever list it got first. Unless the caller mutates that same list object, the panel shows stale types. The click listener is also registered only once, which is why the existing comment calls that out.

The fix I prefer is to build the adapter from the given list on every call, set it on `yearChooseRecycler`, and register the listener each time. I could add a setter on the adapter that swaps its data and notifies, but I would need to check the adapter class for that, and the change would leave this file. The types list is small, so rebuilding is cheap and clearly correct. In the listener, the early return when `chapterListId == selectedChapterListId` stays as it is, so tapping the list already shown only closes the panel. When the user picks a different list, I clear `pendingReload` before `selectChapterType`. Otherwise the reload branch later calls `expandGroup(chapterPosition)` using a position from the previous list.

The scroll in that reload branch is the second bug. `smoothScrollBy` is relative to the current offset, but the code passes `45dp * chapterPosition` as if it were an absolute target. If the recycler is not at the top, it overshoots. I subtract `chapterRecycler.computeVerticalScrollOffset()` so the view lands at the intended offset, for example 90dp for position 2. This still assumes every row is 45dp tall, and I leave that as it is.

A test should check three things. First, a second call with a different list shows the new types. Second, choosing a different type after a refresh does not expand the old `chapterPosition`. Third, with a nonzero starting scroll offset, the reload scrolls to `45dp * chapterPosition` and not past it. Re-selecting the current type should still just hide `yearChooseLayout` with no reload.